In the recent-items list, recycled cells show leftovers from whatever item they showed before. A title of "False" or "false" prints literally, while "FALSE" leaves the previous item's title on screen. A progress bar stays visible on items that should have none. A slow poster fallback can land on a cell that now belongs to a different item. Tapping a cell while the list is updating can fail. Every bind should fully describe its own item, and taps during updates should do nothing, so the list never shows or opens the wrong thing.

In the bind, the poster is loaded through Picasso, and which source it tries first depends on the "driveImageShowOrNot" preference. The drive path loads with a fallback, and nothing stops a request started for the cell's previous item, so it can finish late and replace the current image. The title is handled only when the name is not exactly "FALSE". That exact value leaves the text view alone, and other casings such as "False" are treated as real names. The progress bar is updated only when the activity is not "false" and the bar exists. Activity "false" leaves the bar untouched, and so does a NumberFormatException, which is only printed.

All of these share one cause. The bind updates views on some paths only, and the holder is reused. The fix is to give every path an explicit result. At the top of the image block I cancel any pending Picasso request on holder.imageView before starting the new load. For the title I compare ignoring case and clear the text in the else branch. For the bar I hide it after a parse failure, and I add an else-if that hides it whenever the outer condition fails but the bar is not null. One alternative is to reset the views in a recycle callback. Keeping the reset inside the bind is simpler, because it puts each view's state in the same place as the logic that decides it. The sibling adapters are moving to the same case-insensitive "FALSE" check and the same cancel-before-load, so this one stays in step with them.

The click handlers read getAdapterPosition() when the tap happens. During a pending layout update that returns NO_POSITION, and productList.get would then probably throw. I return early in that case in both listeners. Wrapping the lookup in a catch, as some sibling adapters do for IndexOutOfBoundsException, would also avoid the failure, but it hides the reason and still does work on a tap that has no target.

Some edge cases need care. The bar checks stay behind the holder.bar null test, so layouts without a bar are still fine. Names that are not "FALSE" keep their prefix and truncation exactly as before. Only activity "1" with both times parsing above zero still shows the bar. Cancelling with no request in flight should be harmless. The other adapters that bind JustAddedMessages probably need the same look, and their handling of "FALSE" names and of positions should be checked.

Tests should check the following. Rebinding a holder from an item with a visible bar to an item with activity "false", or to one whose times do not parse, leaves the bar GONE. Names of "FALSE", "False" and "false" all give empty text after a previous title was shown. A tap while the position is NO_POSITION opens nothing and does not crash. A delayed fallback image from the earlier item does not appear after the rebind.